The load-state helpers carry small lint warnings. There is a redundant cast on the result of findViewById for the loading view, and an unused local ResponseException variable in the error branch. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In LoadStateHelper the loading view is assigned with an explicit (LoadingView) cast on parent.findViewById. Neighbouring lookups such as mStatusImv and mReloadTv are assigned without a cast, which probably means findViewById is generic and infers the type from the field. That makes the cast redundant. In the error-index logic, the ResponseException branch casts error into a local named exception, but it never uses that local and only sets index to 1. So the local is dead code. Dropping the cast and the local leaves the branch order and the index values unchanged.

MyFansLoadStateHelper has the same two patterns, so I clean it the same way to keep the two helpers matching. In UserHomeFragment.newInstance I return the new instance directly. I am not adding tests, since behaviour stays the same. A build with inspections enabled should be enough to show the warnings are gone.